When a Mingdao user's profile is saved after showUser, two things go wrong. Every education entry gets a year of 0, even when the record has a start date such as "2008-09". A profile with no birth date on record probably stops the save partway, so fields like the user level keep their old values. The year should come from the start date, and a missing birth date should leave the rest of the profile saved. The authorize URL request also logs its API event twice.

In MingdaoApi, the education loop reads mapEdu.get("name") into titleString, splits it on "-" and parses the first field as an int. A school name like "Uni" never parses, so the catch leaves year at its default and we store "year":0. The start date is the field that holds the year, so I read mapEdu.get("startDate") and split that. When it is absent, the null check still skips parsing, as it does today. For birth, String.valueOf(hash.get("birth")) turns a missing value into the string "null". That is not empty, so dateFormat.parse("null") runs and fails. It probably throws out of the save before the later fields such as snsUserLevel are written. I could guard the string against "null", but checking hash.get("birth") != null before the isEmpty test states what I mean and leaves the parse path alone for real dates. The authorize method calls ShareSDK.logApiEvent("/oauth2/authorize", c()) both before and after building the URL, so I drop the second call.

The test extends showUserStoresOnlyTheAuthorizedUsersProfile. It gives the education entry a startDate of "2008-09" and expects "year":2008. Then it removes birth from the registered user, sets grade to 4 and calls showUser(null) again. It expects "complete 4" and snsUserLevel "4", which shows the save went past the missing birth date.